The camera plugin's still-image render path carries pointless aliases. The cache directory path is copied into a separate "photo prefix" variable before it is used, and the rotation value is copied into a misspelled local, "degress", before the size swap and the log line. These should go so the code reads directly, while saved-image location, quality, target size and log output stay exactly as they are.

Two spots in CameraPlugin carry aliases that add nothing. In the render call, cacheDirPath is read from the context's cacheDir and then copied into photoPrefix, which is only passed to SaveImageOptions along with quality 100. In stillImageRenderDraw, rotationDegrees is copied into degress. That local drives the check that keeps data.width by data.height when the rotation is 0 or 180 and swaps the sides otherwise, and it is also printed in the "stillImageRenderDraw imageSize=… rotation=…" log. I'll pass cacheDirPath straight into SaveImageOptions and use rotationDegrees directly in the condition and the log template. I'm not renaming the parameter and not touching the swap logic, since its comments already spell out the behavior: 45 or -90 still swap, and 4000x3000 at 90 gives 3000x4000.

This is the same kind of inline cleanup being done elsewhere, such as the postMessage(4, …) call and the returned ImageCapture builder. Nothing observable should change. A test should pin down that 0 and 180 keep the bitmap's dimensions, that 90 and other values swap them, and that the image is still saved under the cache directory at quality 100.